The anonymous MyCallback handlers across the app name their parameters inconsistently. The boolean in onError is called result, isNetError, retry, isKey or isFromServer, and onSuccess's string is called action. These names suggest different meanings for the same value and mislead readers. The parameters should be named the same everywhere, and the names should say what the values are.

In this activity, the unfollow callback built around FollowDeleteReq overrides onSuccess(Void result, String action) and onError(int errorCode, boolean result, String errorMessage). The name "result" on the onError boolean reads like a success flag, and "action" on the success string suggests something other than a message. Other handlers use different names for the same slots: isNetError, retry, isKey, isFromServer. A reader cannot tell from the call sites what the boolean means. I'm settling on isBizCode for the onError boolean and msg for the onSuccess string, and applying the same boolean name in every handler. I'm leaving errorMessage alone here, because it is already clear.

This is a rename of parameters in anonymous overrides, so signatures and behaviour stay the same. The isViewAttached guards and the bodies are untouched, apart from references to a renamed parameter, like MineInfoActivity's showToast(s) becoming showToast(msg). Before renaming, I should check each body for any use of the old names, so nothing is left dangling. The compiler is the real test: the build has to pass with no behavioural change.